The dashboard binding, and several other generated view-binding classes (the south camera SD, cloud and streaming screens and the login form among them), look up their child views through `R.id_2` rather than the usual `R.id` group. That reference is unclear, and it probably does not match the project's resource class. The bindings may then fail to build, or fail to find their views.

Every binding should resolve its view ids through the normal id resources, so the screens inflate and bind correctly. The lookup order and the missing-view reporting must behave exactly as they do today.

Right now `TalvonorActivityDashboardBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way `id` names the first absent view. Every one of those assignments reads from `R.id_2`: the buttons, the five included status cards, and `header` last. The included cards are found as plain `View`s and then wrapped with their own binding's `bind`.

The problem is the resource reference itself. Android generates view ids under `R.id`, and the names used here (`button_create_fake_trip`, `card_view_status`, `header` and the rest) look like ordinary layout ids. `id_2` is an unclear name. It is probably not a group the resource class exposes, or at least not the one that matches the inflated layout. Either way the lookups cannot be trusted to find the views the layout declares. The same pattern appears across the other binding classes that change along with this one, so this is one systematic fix, not a single typo.

I am going to point each assignment at `R.id` and keep everything else exactly as it is. The code suggests a couple of alternatives. I could keep `id_2` and try to make it resolve as an alias, but that keeps a nonstandard name alive and hides the real problem. I could also restructure the lookups, but the comments make clear that the order is deliberate: it decides which missing view gets reported, and `header` is checked last on purpose. Changing only the id group keeps those semantics intact. The view types and variable names stay the same, as do the `bind` calls on `TalvonorCollectingDataStatusBinding`, `TalvonorDetectionStatusBinding`, `TalvonorPermissionStatusBinding` and `TalvonorInitStatusBinding`.

Some edge cases stay as they are. If an included card is present but is missing one of its own inner views, its `bind` throws a NullPointerException naming the inner view, not the id held in this block. That is existing behaviour and I leave it alone. The first missing view still wins when several are absent. I also need to confirm that every name I now reference under `R.id` really exists in the layouts, because a mismatch would surface as a build error rather than at runtime. A stray `id_2` anywhere else would also leave the problem half-fixed.

The same mechanical swap is needed in `ActivitySouthCameraSdBinding`, `ActivitySouthCameraCloudBinding`, `ActivitySouthCameraStreamingBinding` and `XsSouthLoginFormBinding`, plus the further binding classes that carry the same reference. The login form includes `incLayoutLoginFooter`, wrapped by `LayoutLoginOwaFooterBinding`, so that included layout's binding probably needs a look for the same issue. I will search the project for any remaining use of `id_2` before calling this done.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. That includes the nested bindings for the included cards. A second test should remove one view from a layout and assert that the resulting failure names that view's id. It should also check that when several views are missing, the earliest in the lookup order is the one reported, for example that `header` is reported only when every card bound successfully.